The AQI gauge view draws its title, its AQI number, its vertical level name and its logo bitmap through a drawing helper that no longer fits how the project organises its canvas drawing code. Other parts of the codebase are moving to relocated and renamed utilities at the same time. The gauge should keep drawing exactly as it does now, but its calls should go to the project's current drawing helper so the build stays consistent.

AqiGaugeView's drawing pass computes positions from arcBounds, applies a paint style index with applyPaintStyle, and then delegates the actual text and bitmap placement to CanvasDrawUtils. There are four calls: drawTextCenterAligned for the label and for the integer AQI text, drawTextLeftVertically for the level name, and drawBitmapRightAligned for the logo. The geometry itself, including the gap ratios, the dp spacings and the levelNameOffX adjustment when the level text is longer than one character, is fine and is not what needs attention.

The need is that these helpers now live on PathDrawer. Other files in this same effort are being pointed at relocated classes: adapters and holders, ActionBarHelper, Clock in place of TimeSource, EventMessage in place of BusEvent. So I only swap the receiver of the four calls to PathDrawer and keep every argument and the order of applyPaintStyle calls unchanged. I could keep a forwarding shim under the old name, but going straight to the current helper is simpler and avoids two names for the same thing. I still need to check whether this file imports CanvasDrawUtils explicitly. If it does, that import has to be replaced with one for PathDrawer. I also need to confirm that PathDrawer's methods take the same parameter types, including Bitmap and Paint.

For verification, I'd compare a rendered gauge before and after at a few AQI values. Those values should include a single-character and a multi-character level name, so the vertical text offset and the right-aligned logo position are covered. Positions should match pixel for pixel.